The remarks page needs two behaviours. Tapping a preset tag should add it to the remark text, with a comma before it unless the remark is empty. Tapping a tag that is already chosen should take it back out and deselect it. Tapping commit should send the remark, without any trailing comma, back to the publish page and close the screen. The page also still uses the old adapter and validation helper packages. The project is moving those to new names, and this screen must build against them.

Right now the screen sets up its title bar through ValidationUtil.addTitleText and uses TagAdapter from the old adapter package. The utilities are being merged under new names across the project, and the other screens being touched switch to CommonUtils.addTitleText with the same arguments. So this screen's imports and that one call have to follow. The text box is a MaxByteLengthEditText, with a 200-character filter and a "/200" counter kept up to date in the TextWatcher. None of that changes.

The behaviour I want goes into two small static nested listener classes, each holding the activity. CargoinfoActivity gets the same treatment for its commit button, so both child pages of the publish flow end up built the same way. The commit listener reads remarkEdit, strips one trailing comma if there is one, puts the text under the "remark" extra and calls setResult with 99 before finish. The publish page has to treat 99 and that key as the remark result, just as it treats 101 with CargoWeight and CargoVolume from the cargo page. I still need to check that code before relying on it.

The tag listener reads the tag text from tags[position] and asks tagAdapter.getTagState(position) whether the tag is chosen. If the state is 0, it appends the tag, with a leading comma unless the remark is empty, and sets tagStates[position] to 1. Otherwise it removes the tag. It checks for the tag followed by a comma at the start first, then the tag alone at the start, and falls back to a comma followed by the tag anywhere else. The order matters: the plain start-of-text check would otherwise leave a dangling comma at the front. After that it sets the state back to 0, calls setSelected on the tapped view and calls notifyDataSetChanged. The nested classes reach into remarkEdit, tags, tagAdapter and the adapter's tagStates array. Nested classes can read the activity's private fields, but tagStates in TagAdapter, which sits in another package, must be public. I need to check that in the relocated TagAdapter. AdapterView must also be imported in this file. I add TextUtils and View myself.

For edge cases: committing an empty remark returns an empty string. A remark ending in a comma loses only that one comma. Adding the first tag to an empty box adds no comma. Removing the only tag empties the box. Removing a tag in the middle or at the end removes it together with the comma in front of it. Text the user typed sits in the same box, so removal only works if the tag text is still found in one of those three positions.

A test should check each of these. It should append to an empty box and to a non-empty box, then remove a tag from the start, the middle and the end, checking the text and tagStates after each step. For commit, it should check that the result code is 99 and that the "remark" extra has no trailing comma.